The ad classes extend SDK types with unclear short names (such as n4.c_2) and override single-letter methods. That makes the ad flow hard to read and maintain. The ad code should be written against the public Google Mobile Ads SDK classes and callbacks, with the same behaviour as today.

Right now AdEventForwarder extends n4.c_2. Its c(n4.m_2) override reads field b of the error into a local that nothing uses, then calls listener.onAdError(). Its f() override calls listener.onAdShow(). I will base it on the SDK's AdListener and map c to onAdFailedToLoad(LoadAdError) and f to onAdOpened(). The unused error string goes away. Keeping @Override on both means a wrong method name fails at compile time rather than silently never firing. The NativeAdCallback forwarding stays exactly as it is.

This only holds together if the neighbouring code moves too. AdLoadListener, NoOpInitListener and AppOpenCallback need the same treatment. The native loader in S_ThankyouActivity should build through AdLoader with VideoOptions and NativeAdOptions instead of the chain of RemoteException-guarded builder calls. A test should check that a failed native load calls onAdError exactly once and that opening the ad calls onAdShow.